The team roster screen still refreshes news through the old networking class, ServerRequest, while the other refresh runnables are being moved to the shared news request class in com.quatato.cheatsheetlib.api. The roster screen should fetch news the same way, so that one request path serves every screen.

Right now the static helper access$2700 in TeamRosterActivity builds a ServerRequest with null arguments and calls send(null). It then posts rosterRefreshTask to the UI thread with runOnUiThread. The news and team refreshers elsewhere in the app are switching from NewsFetcher to NewsRequest with fetch(null). That would leave this activity as the last place on a separate class, ServerRequest from the net package. The fix is to swap the import and the call for NewsRequest and fetch, and keep the same null arguments.

The order has to stay the same. The request still runs before the refresh is queued, which is what the existing comment describes, and the runOnUiThread line does not change. I should check whether ServerRequest is used anywhere else. If it isn't, it can probably go later. A test should show that fetch is called once and that the roster refresh only runs after it returns.